The quiz description screen can leave its database cursor open. If reading the Pic5 and Description record fails partway, the cursor stays open, which can leak resources over repeated visits. The cursor should be released on every exit from the method.

Right now show_description declares the cursor inside the try block. It returns early when get_userSectionRecord gives back null, reads Pic5 and Description, and sends any exception to a Toast. Because the cursor is scoped to the try, the catch block cannot reach it. So whenever reading or binding throws, the cursor is never closed. The sibling screens, HomeWorkDetail and ContactUs, have the same problem and are getting their cursors closed in the catch block.

I'll move the declaration above the try, starting it as null, and close the cursor in a finally block guarded by a null check. Closing it in the catch, as the other screens do, would also work. A finally block also covers the early null return and the normal path, and it needs only one place to close. If the body probably already closes the cursor on success, a second close should be harmless, but I should check that. A test should force an exception after the query and assert that the cursor ends up closed.